Narrative text wrapped in CDATA currently comes out double-escaped. A value like A<B is emitted as <![CDATA[A&lt;B]]>, and A&B ends up as <![CDATA[A&amp;B]]>, so readers see entity text instead of the real characters. Narrative content should appear inside CDATA exactly as entered, including raw angle brackets, while keeping the output well-formed.

Right now addNarrativeTag runs XML.escape on the argument before wrapping it in CDATA_OPEN and CDATA_CLOSE. That is redundant, because CDATA already exempts its content from markup parsing, and it is the reason escaped entities leak into the output. Later, restoreNarrativeTags searches the whole serialized document for the escaped form of each wrapped field value and swaps in the raw CDATA. It skips any content that contains '<' or '>'. That skip probably existed because pre-escaped content never had raw brackets. Once addNarrativeTag stops escaping, though, the same guard would keep every bracketed narrative stuck in escaped form, which defeats the purpose.

I'm going to append arg unchanged in addNarrativeTag and change the guard in restoreNarrativeTags. The one thing that truly cannot sit inside a CDATA section is its own end marker, so the new rule leaves a value escaped only if its inner content contains CDATA_CLOSE. Everything else gets restored. I'll also correct both Javadoc examples so they match the new behaviour.

Tests should check three things. First, A<B comes out as <![CDATA[A<B]]>. Second, A&B restores to <![CDATA[A&B]]>. Third, content holding ]]> stays escaped. One side effect needs a look: because the replacement runs over the entire document text, a matching escaped string somewhere else would also be un-escaped.